On the player screen, pressing Add or Edit with an empty name shows the warning. The list is then rebuilt without the database having been opened, so the refresh can fail. An empty name should only give the warning, and the player list should keep working.

In both the btA and btE click handlers, datasource.open() runs only in the else branch, when the name is not empty. After the if/else, the Add handler always calls preencheArray() and then notifyDataSetChanged(). The comment there says preencheArray only closes the database and never opens it. So when the name is empty, preencheArray reads the player list from a datasource that was never opened. The Edit handler has the same open-only-on-valid-name pattern, so it probably has the same problem.

The simplest fix is to call open() once at the top of each handler, before the length check. That keeps the rule that preencheArray is the single place that closes the database. I could instead skip the refresh on an empty name, but the existing comment says the list is rebuilt anyway, so I keep that and only update the comment. A test should press Add with an empty name and check that the warning toast appears and the list still has one entry. It should also add, pick, rename and delete a player to cover the normal paths.